The persistence flag stored in byte 1 of the first "save" record is called hasSave, but it actually tracks whether a new page has been unlocked, not whether a save exists. The misleading name confuses anyone reading the progress and startup tests. The wanted outcome is a name that says what the flag means.

In ProgressTest, lastSeenAnotherDay rewrites record 1 of the "save" store. It zeroes byte 1 and labels it "hasSave", sets byte 5 to the progress value, and zeroes byte 6 as the day. page30StaysTheLast then asserts that Persistence.hasSave is false once progress reaches 30. That check only makes sense if the flag means a new page was just unlocked, since nothing is unlocked past the last page. So the problem is the name, not the behaviour. I'm renaming the field on Persistence to newPageUnlocked and updating the byte-1 comment to match. I'm not adding a separate field, because the record layout stays as it is.

Every reference has to move with it. StartupTest toggles the flag as an unsaved change and checks that destroyApp writes it to byte 1, so it needs the same rename. This is part of a wider renaming pass; GameSave and GameController also get clearer names. The tests should keep pinning the same things: the byte-1 round trip on exit, and the flag staying false at page 30.